Date formatting helpers are scattered across several packages (storage, utils, util), so screens format times through different copies that can drift apart. All callers, including the refund detail rows, should use one shared date helper so refund times and other dates read the same everywhere.

The refund adapter's `convert` builds the refund time label by calling `storage.DateUtils.DateFormatUtil.format(item.time)` through a fully qualified name inside a string template. Because there is no import to swap, I update that qualified reference itself so it points at the `DateFormatUtil` nested under the consolidated `app.helper.DateUtils`. Other files already import it from there. I still need to confirm that the nested class exists in the new helper, and that its `format` accepts the type of `item.time` and gives the same pattern the old one did. I leave the contact-row logic alone.

Moving callers is not always a plain rename. In the new class, `formatSeconds` returns only the two-digit seconds part, so `PromotionTalentActivity` moves to `formatCountdown` to keep its "HH:mm:ss" label. Every other caller needs the same check. A test should pin the refund time text for a known timestamp.